The settings fragments carry an explicit cast on nearly every view lookup, such as writing (CheckBox) or (RadioGroup) in front of view.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the binding blocks in onCreateView, and the IDE and lint flag them as redundant. The wanted outcome is that the search settings screen, and the other fragments and activities like it, bind their views without redundant casts. Behaviour stays exactly the same: the same widgets, the same listeners, and the same "Speichern" label when the screen is opened from the menu.

Right now onCreateView in SearchSettings inflates fragment_search_settings and then fills about twenty fields: LinearLayouts, CheckBoxes, RadioGroups, the CrystalRangeSeekbar and CrystalSeekbar widgets, and several TextViews, plus a local Button. Each one goes through a hand-written cast on view.findViewById. Later, when mParam1 equals "menu", the method hides site_no and looks up the button again with another cast so it can set the text "Speichern". With the current SDK, findViewById is declared as a generic <T extends View> T, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant.

My plan is simply to drop the casts wherever the result goes straight into a typed field or local. In those places inference does the same job, so the bytecode still checks the type at the assignment, and a layout mismatch still fails with a ClassCastException as it does today. I'm not reaching for view binding or a binding library. That would be a much larger change across layouts and build config, and the code is already structured around these fields.

The edge cases sit in the other files that get the same cleanup. A cast can only go where the target type is inferable, or where the call needs nothing beyond View. In MyProfile and BasicSettings, setOnClickListener, setEnabled, setOnFocusChangeListener and requestFocus are all View methods, so those chained casts can go. A chained call like getText() or setSelection() on the lifelocation field, or setText on the content view, still needs the explicit EditText or TextView cast, so those stay. In BasicSettings the call that wraps activity.findViewById(android.R.id.content) in a ViewGroup cast before getChildAt also stays. In TinFoilHatDate, dialog.findViewById is generic as well, so the message TextView loses its cast. FotoFragment also has an unused WebViewActivity import that I remove at the same time.

In the files touched, there is nothing else to change. Probably the compile SDK already targets API 26 or later, since some lookups, such as the positive button in TinFoilHatDate, are already written without a cast. Still, that is worth confirming before I rely on inference everywhere.

There is no runtime behaviour to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke test should open the search settings screen both normally and from the menu. It should confirm the checkboxes, radio groups and seekbars still respond and the button reads "Speichern" in the menu case. It should also confirm that the notification and basic settings screens still preset their radio buttons.